The OSS callback interfaces make every caller implement oddly numbered methods: onSuccess3 and onFailure3 for uploads, onSuccess2 and onFailure2 for deletes. This is confusing and error-prone. Callers should implement plain onSuccess and onFailure on both UploadCallback and DeleteCallback.

In UserInfoActivity, the portrait upload passes an OssManager.UploadCallback that overrides onSuccess3 and onFailure3. The old-portrait delete passes an OssManager.DeleteCallback with empty onSuccess2 and onFailure2. It is unclear why the numeric suffixes exist, and they tell a reader nothing. Each callback takes a single String, so dropping the suffix only changes names, not behavior. The success path still calls openGalleryWithPermission and then sends the portrait update. The failure path still shows the profile_photo_upload_failed toast.

Because these are interface overrides, the new names have to be introduced in OssManager's UploadCallback and DeleteCallback first, probably by renaming the abstract methods. Every implementer then needs the same rename, or @Override stops compiling. That includes EditGoodsActivity, EditSPActivity and EditTypeActivity, and likely other callers that still need a look. OssManager's own call sites for these callbacks need the rename too. A test should pin down that an upload success or failure reaches onSuccess or onFailure respectively, and that delete callbacks fire the same way.